The feedback screen does not build because its code refers to view-binding properties (backIcon, inputField, numberField, completeButton) that the feedback layout's binding probably no longer generates. Several other screens have the same mismatch. The feedback screen should compile again and keep working as before: back button, both text watchers, and submit with its empty-content toast.

FeedBackActivity wires its views through the generated binding. It sets the back click on backIcon and attaches text watchers to inputField and numberField. It sets the submit click on completeButton, and onSubmitClick reads the text of inputField and numberField. The layout's view ids probably follow the prefixed convention now (iv_back, et_input, et_num, bt_complete), so the binding exposes ivBack, etInput, etNum and btComplete, and these references fail. I will point each reference at the matching binding property. I could rename the ids in the layout instead, but other screens such as the new VideoSizeActivity and ResolutionRatioActivity already use ivBack and similar names. Following that convention keeps the project consistent. I still need to check the XML ids to be sure of the exact names.

Nothing in the logic changes. Only the feedback content is required, the number is sent as entered even when empty, and any emission from mViewModel.loading still finishes the screen. The other activities need the same treatment, along with the WebActivity and AppConfig call forms they use. A test should confirm the module compiles. It should also confirm that submitting empty content shows "请填写反馈内容！" and that the back icon calls onBackClick.